The accessories list has three problems. Clearing the filters can still send the old brand with the next request. Tapping the filter button before the brand list has loaded, or after loading it failed, breaks the screen instead of doing nothing. A failed product-details request resets the list's paging, so the list left on screen loads from the start again when scrolled. Clearing should really clear, an early tap should be harmless, and a failed details request should leave the list alone.

Today the clear handler empties the title and `q`, then calls `publisherSpinner.setSelection(0)`, and counts on the spinner listener to update `brandid`. The listener only fires at the next layout, which comes after the handler has already sent the new request. So that request still carries the stale `brandid`. I will set `brandid = 0` directly in the handler. I will also rewrite the comment there, because it describes a listener that runs in time. It probably still runs later, and whether it can then move `brandid` to the first brand's Id needs a look.

The code that maps `brandid` back to a spinner row loops over `brandsObjects` and also uses `brandsArr`. Both are null until the brands arrive, and they stay null if that call fails, so iterating them at that point breaks. The simplest fix is to return early when either one is null, so the tap does nothing.

`loadDetailsPage` sets `pageindex` to 0 and `previousLastRow` to -1 before it sends the request. When the request fails, the list stays on screen but its paging is wiped, so the next scroll fetches page 0 into rows that are already there. I could restore the old values in the error branch, but moving the reset into the success branch is simpler and keeps the state in one place. The doc comment needs the same correction, and the games list needs the matching change. For tests, the accessories test should tap the filter button before the brands load, then carry on filtering as usual.